The older side-scrolling screens have nowhere in CGame to keep their state. There is no current event step, no holder for the level's tile map (null on the match-3 board), and no paint for the tile-cache painter. Those screens also cannot draw the two soft-key labels at the bottom corners with the chosen one in red. They need all of this to work.

CGame is a static hub. It already holds shared state like loadedStage, binIndex, objectStates and objectTimers. Actor is gaining the members of the older actor engine at the same time (globalFlags, equipStats, velocities, contact markers), so the screens built on that engine need matching globals here. I'll add eventStep, a mapRenderer of type com.app.cache.TileMapRenderer (null while the match-3 board is showing, so callers must check for that), and a static Paint named display for the tile-cache painter. That last one needs the android.graphics.Paint import.

For the corner labels I want one static helper, drawSoftKeys, rather than repeating the pair of drawString calls on every screen. It puts the left label at x 4 and the right one at DesignSize.width - 4, both on DesignSize.height - 4. The anchors are 32 and 40, probably left-bottom and right-bottom. Selected 0 turns the left label red (0xFF0000), 1 the right one, and -1 leaves both white. A test should check those colours and positions.